The buy QR code popup saves the payment QR bitmap through in-house helpers, BitmapUtils for writing the image and PermissionHelper for the storage-permission check. We want the popup to use the shared utility library instead, so the project relies on one common toolkit. The save behaviour must stay the same.

Today the popup checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermission. If the permission is granted, it calls BitmapUtils.saveToFile(bitmap, file) and stores the result in the Object `saved`. The success toast appears only when that result is non-null, and without the permission nothing is written and no toast shows. I am moving this to the blankj utilcode classes. PermissionUtils.isGranted replaces the permission check. ImageUtils.save returns a boolean rather than an object, so I turn it back into the file on success and null on failure. That keeps the `saved != null` toast logic unchanged, and I don't have to rework the branch.

ImageUtils.save needs an explicit format. I pass PNG, which suits a QR code. Whether that matches what BitmapUtils used to write still needs a look. It also depends on the file name's extension, which is not decided here. The comment that mentions saveToFile now describes the old call and should be reworded. The utilcode dependency has to be present in the build. Other callers of the old helpers elsewhere probably need migrating too. A test should cover two cases. With the permission granted and a successful write, the file exists and the toast shows. With the permission denied, nothing is saved and no toast appears.